Tapping the phone or QQ button in the customer-service floating menu crashes the app when the device has no dialer or no QQ installed, because nothing handles the intent. Tablets and phones without QQ are common among our users. The app should stay up instead: with no dialer, show the service number so the user can call it another way, and with no QQ, ask them to install QQ.

Right now KefuFabMenu's phone handler builds an ACTION_DIAL intent for tel:4000000000 and the QQ handler builds an ACTION_VIEW intent on the mqqwpa scheme. Both pass the intent straight to context.startActivity, and the comments already say this throws ActivityNotFoundException when nothing resolves it. ACTION_DIAL needs no call permission, so the only failure to handle is a missing handler. I could check resolveActivity first, but that call is subject to package-visibility rules and can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity handles exactly the failure that happens. I'll add an import for it and for ToastHelper.

The fallbacks should be useful to the user. For the dialer I show a toast "客服电话：4000000000" so the number is still readable. For QQ I show "请先安装QQ". collapse() still runs first in the QQ handler, so the menu closes either way. OrderInfoAct has the same two buttons with the same raw startActivity calls, so it gets the same guard and the same toast texts. The test should keep the existing check that a resolvable QQ intent still launches. It should then make the Robolectric application refuse unresolvable activities with checkActivities(true), click phone and assert that the latest toast is the number text, and click QQ to confirm nothing crashes.